The analytics tests only check the app-open event and the home promotion. None of the events sent when a shopper acts are covered: browsing a designer's product list, opening a product, adding to bag or wishlist, starting checkout, placing a cash-on-delivery order, signing in and registering. Signing in from the sign-in screen also seems not to send a login event at all. The marketing and reporting teams rely on these events, so each one should fire with the right item, currency, store and order details, and tests should catch it when one goes missing.

The test class runs under AppTestRunner and records every call the app makes to FirebaseAnalytics in RecordedEvents, which is cleared after each test. Only two tests use it today. One checks that app start logs exactly app_open. The other checks the promotion's creative_slot and affiliation. Nothing drives the app through a shopper's journey and looks at what reaches the library. When I trace the sign-in screen, the success branch of LoginStateObserver goes straight into its navigation paths, such as going back to order review on checkout sign-in, and never calls EcommerceAnalytics.trackLogin. DispatchLambda's sign-in branch probably does report it, so the loss is limited to this path. I'll call trackLogin at the top of the SUCCESS branch, before any navigation decision. That way every route out of the branch reports it, and it sends the same language, country, phone, store code, platform and joined segments that the other branch sends.

For the tests I want one helper that waits for a named event to appear and then returns its parameters. Several of these events are sent asynchronously after a network response or a screen transition, so asserting right away would be flaky. The failure message should list the event names that did arrive, which makes a missing event quick to diagnose. Items come back as either a single Bundle or an array of Bundles, depending on the event, so a small helper that returns the first item keeps the assertions short.

Registration is different. It doesn't go to Firebase. It goes to the messaging SDK, so the test for it has to read what the SDK's default instance stored. I'll use PushHelper's session handler for that, read its local repository's data points, parse each one's details as JSON, and match on the name. I then check the email in the stored attributes. This still needs a look to confirm that the repository is populated synchronously enough for polling to work under Robolectric.

The product list is the tricky edge case. Impressions are batched and reported every five seconds, so once the designer page shows "Valentina 100 Pumps" I idle the main looper for six seconds. I then gather item names across all view_item_list events rather than only the first one, because the product could land in any batch. For the purchase test, the transaction_id has to equal the number on the confirmation screen. I read that number off the "Order number: " text, and pur_payment_method must be cashOnDelivery. For wishlist and login I register a customer first and sign in. Login should carry method email and store_code ae.

These journeys need screen helpers that the test probably doesn't have yet. Those include opening a designer, opening product details by SKU, filling a bag and opening it, finding a bottom sheet by tag, tapping text inside a view or dialog, and entering text by hint. They have to exist in the shared test support code, and I'll add them or reuse them where they already exist. The add-to-bag test goes through the size sheet, picks 37, presses its CTA and waits for the added-to-bag sheet before asserting quantity 1.

Together the tests pin down that each of these events fires at all and carries the right item name and AED currency where that applies. They also check that the order id matches the confirmation screen. The login test fails unless the observer change is in place.